Nothing checks that a sensor alert raised by the paired patch reaches the patient's Status screen. The alert count could break silently, for example by never appearing or showing the wrong number, and patients would miss sensor problems. I want coverage that starts from a real alert notification from the patch and ends at the Status screen. Before any alert, the alerts area should be hidden. After one alert, it should be visible and the count should read 1. The test must not leave alert state behind for later tests.

StatusSyncTest already drives the dashboard end to end. It signs in, pairs a fake patch through TestPatch, builds PatientDashboardActivity with Robolectric, and checks text views such as averageStepsDayText after the sync service runs. No test covers the QoS alert path: an alert notification from the patch, then the alert model, then the qosAlertsContainer and qosAlertsText views on the Status screen. I want a test in the same style, in this class.

I'll trigger the alert with the fake device's notifyAlert, not by pushing an alert into the model directly, so that parsing and routing from the patch are exercised too. I'll use a payload that stands for the tibia patch's gyroscope reading 0 and label it with a comment, since the raw bytes don't explain themselves. Before sending it, I'll open the Status item, let TestPatch run for a while, and assert the container is GONE. That proves the later VISIBLE comes from the alert and not from leftover state. After the alert and a short run, I'll assert VISIBLE and that the count text is exactly "1".

Alert state probably lives in a process-wide singleton reached through QosSensorsModel.Companion.getInstance(), so an alert left there would leak into other tests. I'll clear it with resetAlerts in a finally block so cleanup also runs when an assertion fails. I still need to confirm that resetAlerts fully clears the count. The only other edits are imports for assertEquals, View and QosSensorsModel.